In SchroedingerNumerovEigensystem, the eigen-solve line writes the eigenvalue decomposition type with its full package name. The other Jama class, Matrix, is imported normally. Make the code consistent and easier to read by using the short type name. Behaviour must not change.

Right now the class imports Jama.Matrix at the top, but the local that holds the result of eig() is declared as Jama.EigenvalueDecomposition. That is the one place the package is spelled out inline. It works, but it is inconsistent with how Matrix is used, and it makes an already dense line harder to read. That line takes h, built on the line before from the solve, the scale and the potential, and symmetrises it. The fix is only an import of Jama.EigenvalueDecomposition next to the Matrix import and the short name on the declaration. I am keeping the explicit type rather than switching to var, because the other locals use explicit types and the project's Java level still needs a look.

Nothing else needs to change. No other class named EigenvalueDecomposition is imported, so the short name can't be ambiguous. The symmetrised matrix, the eig() call, and the later uses of eig all stay the same. No new test is needed beyond confirming the class still compiles. The existing eigenvalue results, ascending energies with orthonormal vectors, should come out identical.